The activity navigation builder has piled up many duplicate alias methods. `to`, `target`, `setTarget` and `build` all set the target, and `startWithFlags` just forwards to another start method, so call sites are inconsistent and the API is hard to read. Each operation should have one name, and every caller should use it.

ActivityBuilder currently carries a long tail of alias methods that each forward to a canonical one. `to`, `target`, `setTarget` and `build` all call `setTargetClass`. `startWithFlags` forwards to `startActivity(clearTop, singleTop, flag)`. The various `with*`, `put`, `extra`, `add` and `putExtra` overloads forward to the typed `put*` methods, and `jump`, `go` and `navigate` just call `start`. Callers mix these names freely. In this helper, the join-success dialog uses `to(...).startWithFlags(...)` and the post-join path uses `to(ClazzListActivity.class).start()`.

I'm deleting the aliases rather than deprecating them, so nobody can drift back to them. That means every caller has to move to `setTargetClass` and `startActivity` in the same change, or the build breaks. GuideNavigator, SessionUtil, NoviceBindPhoneActivity, AccountSwitchActivity, ClazzJoinCallback and other files need the same treatment, and any remaining alias use still needs a search. Behaviour should stay identical, because the aliases only forwarded. A test should confirm that the join flow still opens MainActivity with NEW_TASK|CLEAR_TASK, and opens ClazzListActivity before the finish.